Navigation between the sign-up, forgot-password, person and settings screens is driven by bare integers such as 1, 2 and 3 passed as the step "type". Nothing in the code says which number means which screen, so the calls are hard to read and easy to get wrong. Each call site and test should instead say by name which step it opens.

In the login fragment, a tap on "forget password" calls ForgetPasswdModuleActivity.startActivity with 1 and empty key and account. Three paths can lead to RegisterModuleActivity.startActivity with 3: a normal login whose account status is "NEW" (compared ignoring case), the third-party login with the same status, and a finished third-party registration. The two third-party paths also pass the avatar URI and screen name. Elsewhere the same modules are called with 2 and 3 in the same way. Each of these module activities reads the number back from the "type" extra. A reader cannot tell that 3 here means "basic info" and not "reset password", because that is what 3 means for the forgot-password module. I'm giving each module activity its own named public int constants: REGISTER, VERIFY_CODE and BASIC_INFO on the register module, and ENTER_ACCOUNT, VERIFY_CODE and RESET_PASSWD on the forgot-password module. I'm keeping these per module rather than using one shared enum, because the numbers overlap between modules and the activities already switch on ints.

The values must stay exactly as they are, so routing does not change. That means the constants are 1, 2 and 3 in the order the steps are used today. The other callers move over too: the welcome screen, the verify-code fragments, the enter-account fragment, the contacts fragment, and the settings list, which uses FellowConstants.Settings_Type. The tests that assert on the "type" extra should compare against the constants. They should still confirm that a "NEW" login lands on RegisterModuleActivity with BASIC_INFO and that a Weibo login opens BASIC_INFO.